FragmentChatsBinding, the binding for the chat tabs sheet, does not compile: its constructor runs statements before calling the base constructor. It should build cleanly and still hand the base the same close button, pager, tabs and heading views, so the chats screen works.

Today the public constructor calls BindingBase2.mapBindings with 8 slots, casts entries into locals, and only then calls super. Java requires the super call to be the first statement, and the four view arguments derive from the mapped array. I cannot call mapBindings inline once per argument, because that would walk the view tree four times. Per-argument static helpers have the same problem. So I keep the public signature and delegate with this(...), passing the mapBindings result as an argument expression. A private constructor then takes the Object[] and casts inline inside super. That way the mapping still runs exactly once.

The argument order has to follow FragmentChatsBindingBase: root, then close button (slot 4), pager (slot 7), tabs (slot 5), heading (slot 3), then the component. A swapped index would still compile but fail with a cast error or bind the wrong view. The rest of the constructor stays the same: clearing the CoordinatorLayout's tag, setRootTag and invalidateAll. ActivityHandoutBinding and BoothInfoBinding have the same fault and get the same shape. A test should inflate fragment_chats and check that closeButton, viewPager, tabLayout and headerView are the expected views.